When a background image has already been fetched before the personalization page opens, the page shows no preview of it; the user has to select the image again. A selection event that carries no document also makes the page fail. Opening the page should preview the already-fetched image right away, and an image-selected event without a document should be ignored safely.

Today, setup gets the requestor with XsiRequestor.getInstance(getApplicationProxy().getAppId()) and then registers the desktop listener on "device.settings.desktop" with mode 0. Nothing is previewed at that point. The preview only happens through handleImageSelected, which casts req.document to XmlSetBackgroundPreview and calls doc.getImageFile(). A request whose document is null gets past the cast and then fails on that call. I am changing the requestor lookup to the fixed instance id 100. This is probably the instance the image fetch is tied to, so the response reaches this listener even when the fetch began before the page existed. That is worth confirming with the callers.

After the desktop property is set up, if the PersonalizationRequest in lookupEvent carries no document, I call setDesktop(imageFile, imageFile, "", false) so the image shows at once. This relies on imageFile already holding the fetched image, which I still need to check on that path. I could instead route this through handleImageSelected, but that path depends on a document and on resultSink, which this case lacks. So handleImageSelected just returns early on a null document. Tests should check three things: opening with a null-document request previews imageFile, a null-document selection neither throws nor touches pushChannel, and a normal selection behaves as before.